The authorization code is hard to follow because the OAuth helper types it calls expose methods with unclear single-letter names. Deserializing the stored state, reading the access token and its expiry, building the authorization intent, pulling a response or error out of the redirect intent, and building the token exchange request all look alike at the call site. Even a comment has to mention one of these calls by its letter. These methods should have descriptive names that say what each returns. Behavior must stay exactly the same, so that login, redirect handling and the expiry check work as they do today.

Today `AuthState` reads the "authState" preference and passes it to `TokenState.g` when it is non-null. It sets `tokenType` from `c()`, or to "" when there is no state. `isExpired`-style logic compares `d()` against `System.currentTimeMillis()` and treats a null expiry as 0. Starting authorization calls `ActivityBinding.h` to get the intent for request code 1001. `handleRedirect` calls `AuthorizationResponse.v` and `AuthorizationException.e` on the intent. When a response is present, it calls `u()` and passes the result to `performTokenRequest`. None of these names says what the call does, and the comment in the token-validity check has to refer to `c()` by its letter.

I will give these methods names that describe their results: `jsonDeserialize`, `getAccessToken`, `getAccessTokenExpirationTime`, `getAuthorizationRequestIntent`, `fromIntent` on both the response and the exception, and `createTokenExchangeRequest`. Then I will update every caller to match. I could leave the declarations alone and add small private helpers or comments in `AuthState`. That would only hide the problem in one file, because `LoginClickListener` calls `h` the same way and would stay unclear. Renaming at the declaration fixes every caller in one step. This is a pure rename: the logic stays the same. Field reads such as `state.g` and the `e`/`g` fallbacks that the comment describes keep their names. So do `g_2` and `authorizationRequest.b()`. I will leave those for separate work and not widen the scope.

Outside this file, the declarations in `TokenState`, `ActivityBinding`, `AuthorizationResponse` and `AuthorizationException` have to be renamed. `LoginClickListener` must switch to `getAuthorizationRequestIntent`. Any other caller of the old names probably exists and still needs a search. A missed one will show up as a compile error rather than a silent change. I will also update the comment that mentions `c()` so it names the new accessor.

Since nothing in the behavior should change, tests should pin down the existing edge cases. With no stored preference, `authState` must stay null and `tokenType` empty. A stored state must round-trip through deserialization with the same access token. A null expiry must make the validity check return false, and a future expiry must make it return true. On redirect, an intent carrying a response must trigger a token request even if it could also yield an exception. The authorization intent must still be started with request code 1001.